Two note entity tokens currently compare as equal whenever one of them is missing a note entity id, note dictionary id or carrier id, even if the other has a value. This makes equality non-transitive and can disagree with the hash code, so collections holding tokens can merge distinct tokens. A token with a value should only equal a token with the same value. A missing value should match only another missing value, and two tokens with nothing set should still be equal.

Right now `equals` in `NoteEntityToken` runs each of its three checks only when both sides have a value. It returns false only when both ids, or both carriers, are present and differ. So a token with carrier 5 equals a token with no carrier, and that one also equals a token with carrier 7, but 5 and 7 are not equal. That breaks transitivity. `hashCode` folds in the carrier when it is non-null, and probably the two ids the same way, so two "equal" tokens can hash differently. That breaks the equals/hashCode contract and causes odd behaviour in hash-based sets and maps.

I will make each check a plain null-aware comparison. Null matches only null, and otherwise the values are compared with `equals`. I'll add a small private static helper for that rather than repeat the ternaries. A missing `NoteEntity` or `NoteDictionary` is treated the same as one with a null id, which matches how the id is reached. I'm not changing `hashCode`. Once null matches only null, equal tokens have the same id and carrier values, so hashing only the non-null ones stays consistent. I'll update the javadoc so it no longer says a null on either side counts as a match.

Tests should pin down several cases. A null versus non-null carrier, or id, is not equal in either direction. Two tokens that are both empty are equal. Matching non-null values are equal. Equal tokens produce equal hash codes. Callers that relied on the looser matching, for example lookups with partly filled tokens, still need a look.